The charging animation code holds its started child jobs as an unclear type, `pvb`, and awaits them through a bare `a(...)` call. That makes it hard to see that these are coroutine deferreds being awaited. The code should use the standard coroutine deferred type so the intent is readable and maintainable.

In `ChargingRoutine`, the icon cache's `computeIfAbsent` returns a cached object that is cast to `pvb` and handed to `FlowTask`. The sibling coroutines, such as `FireProgressCoroutine`, `AnimateBoltSequence`, `ChargingFinishCoroutine` and `MoveScaleColorBoltCoroutine`, keep the results of `WearableControllerProvider.cD` in `pvb` arrays or locals and await them with `a(this)`. What these values actually are is the kotlinx.coroutines `Deferred`. The clearest fix is to name that type directly and call `await` rather than keep the unclear alias.

Here the change is only the local's declared type, the cast and an import of `kotlinx.coroutines.Deferred`. The cached entries and `FlowTask`'s parameter probably need to accept `Deferred`, so `FlowTask` and the cache's mapping function still need a check. Every other file that declares or awaits these values has to change together with this one, or the casts will fail. A test should confirm that the same key still reuses one cached deferred and that icon states still collect.